The bar chart widget's layout and drawing code uses single-letter or cryptic local names such as e, f, hw and h for values that mean specific things: a label line height, a value text height, and half of a slot or record width. A reader has to trace each one back to its definition to work out what the arithmetic does. That makes the height calculations and the bar-centring code hard to review and easy to break. I want these locals to have descriptive names so the intent is readable in place. Rendering must stay exactly as it is now.

In updateAreaHeights the local e holds the axis label line height. It is descent minus ascent from axisLabelPaint's font metrics when drawHeaderHighlights is set, and 0f otherwise. It feeds xLabelAreaHeight as (e + labelPadding) * decimals. Further down, f holds the value text height from valuePaint's metrics, and bottomValueAreaHeight adds bottomTextPadding * 2 to it. In the drawing method, hw is barSlotWidth / 2 and serves as the header highlight xOffset. In the bar loop, h is recordWidth / 2 and centres each bar as i * barSlotWidth + h - barWidth / 2. None of these names says what the value is. The nearby comments, such as the (20 + 4) * 2 = 48 example, are written in terms of line height, so the code does not match its own explanation.

I am only renaming: e becomes labelLineHeight, f becomes valueTextHeight, hw becomes halfSlotWidth, and h becomes halfRecordWidth. Each is a local val, so nothing outside its function is affected. I am not trying to merge hw and h even though barSlotWidth is set from recordWidth just before. The bar loop reads recordWidth directly, and whether the two widths always agree there is a separate question. Keeping two names that each state their source is more honest than unifying them. I am also leaving the redundant nested drawHeaderHighlights check and the redundant secondaryValues.isEmpty() check alone. Tidying those is a logic change, and this should stay a pure rename.

Nothing else should need to change, but I should compile and search each function for any stray use of the old names. A test should pin down that behaviour is unchanged. For fixed metrics, xLabelAreaHeight should equal (line height + labelPadding) * decimals, and bottomValueAreaHeight should equal text height + 2 * bottomTextPadding when secondary values exist and drawValuesAtTop is false. Bar x positions should also still centre within each slot.